The map screen misbehaves in several ways. When the map fragment is detached and reattached (for example by a tab switch), the map does not come back properly: the WebView and the event subscription are only torn down when the fragment itself is destroyed, not when its view is. A layer whose configured opacity is empty or unparseable opens fully transparent, so it looks as if it never appeared. Asking for the active layers can fail when the base map configuration lacks the expected entry. Legend images also leave their network streams open. All four should work: the map rebuilt after reattach, such layers visible, the active-layers answer always sent, and legend streams closed.

Right now `onDestroy` destroys the WebView and unregisters the fragment from EventBus, while `onDestroyView` only calls `super.onDestroyView()` and `mUnbinder.unbind()`. On a detach and attach, only the view callbacks run, so the old WebView is never destroyed and the fragment stays registered. The new view probably registers again and fails, or the map never reloads, because the registration happens on the view path. So the teardown belongs in `onDestroyView`. The WebView should be destroyed and EventBus unregistered before `super.onDestroyView()` and the unbind, while the bound `webView` is still valid. `onDestroy` then only calls super. I'd rather not guard the registration with an `isRegistered` check. That would hide the mismatch and still leak the old WebView. A test should detach and reattach the fragment, then assert the fragment is registered again and the base map layer ("基础地图") is present.

In the layer-opening code, a failed `Float.parseFloat` on `getOpacity()` falls back to `setmOpacity(0.0f)`, which makes the layer invisible. A missing or empty opacity should mean fully opaque, so the fallback becomes 1.0f. A test should blank the opacity in the layer config, open the layer, and expect an opacity of 1.

The active-layers answer chooses between `baseMapBean` and `baseImageBean` by asking `baseMapLayer.isVisible()`. When the maps config has no `baseLayer` key, that layer object probably doesn't exist, so the call throws and no callback reaches the page. The `satelliteOn` flag already records which base map is in use, so I'll branch on `!satelliteOn` instead. A test should rename the key, reload the base map, and check that the script starts with `callBackGetActiveLayers(`.

Finally, the legend loader passes `url.openStream()` directly to `Drawable.createFromStream` and never closes the stream. I'll wrap it in try-with-resources, which needs the `InputStream` import.